When a technician whose field visibility is restricted updates a user record (for example, renames himself), the user's short form that gets stored in the shared user cache is built under that technician's restrictions. That trimmed version then sits in the cache keyed only by user id, and other users later read it as though it were the full short form. The cache should never hold a form cut down to one technician's field restriction. After such an update, the user's entry should be absent rather than trimmed, so the next reader rebuilds it correctly.

Right now addOrUpdateUserPartialDataToUserLRUCache in UserAPIUtil always puts getUserPartialData(user.getId(), "user") into the "USER_PARTIAL_DATA" LRU cache, keyed by the user id and tied to AaaUser and SDUser. getUserPartialData is probably shaped by the signed-in user's allowed API keys, so when a technician whose UserFieldSettings restricts fields (RESTRICTED_TYPE 'all') triggers the update, the result is cut to what that technician may see. Since the key carries nothing about the viewer, everyone who hits the cache afterwards gets the cut form.

The fix I want is to store the real short form only when the current user's getAllowedAPIKeys() contains every key in CONFIGURABLE_KEYS, and otherwise write null for that id so no stale or trimmed entry remains. I could instead build the partial data while ignoring restrictions, but that would mean threading a bypass through getUserPartialData and the field-permission logic, which is more invasive. Caching a per-viewer form would mean changing the cache key everywhere it is read. Dropping the entry is simplest: readers already have to cope with a miss. I still need to check how they handle a null value from CacheUtil.getFromLRUCache, and whether addToLRUCache with a null value really clears the entry. The test assumes it does.

Edge cases: an unrestricted technician or admin still refreshes the cache as before. A restricted technician's update has to evict rather than leave the old value, because the old value is now out of date after the rename. The null or missing-id guard stays as it is. I'll update the method's doc comment so it states the rule.

The test sets up a technician with AaaUser, SDUser, PortalUsers and PortalTechnicians rows and a Technician UserFieldSettings row restricted to 'all'. It sets him as the current user and runs a user UPDATE through the entity handler to rename himself. It asserts the call succeeds and that CacheUtil.getFromLRUCache("USER_PARTIAL_DATA", tech) is null. Cleanup resets the user id to 1 and deletes the rows so other tests are unaffected.